The login code still sets the user's company-level marker under the old `company` name. Elsewhere the project now reads it as `isCompany`, so this login path no longer matches and breaks the build. The login screen should set the same marker the rest of the app checks. The login screen also lacks a shared default for its click and mode codes.

After login succeeds, ActivityLogin parses the user, defaults `appnew` to an empty string, splits it, and then flags a company-level user when `store` is non-null and equals 0. It writes that flag to `company`. Other code now refers to the property as `isCompany`; GoodsStockAdapter, for example, checks `AppState.currentUser!!.isCompany`. The login callbacks (LoginCallback, LoginResultCallback, AutoLoginCallback and the add-account callbacks) are moving to `isCompany` as well. I rename the assignment here and keep the condition exactly as it is, including the null check on `store`. I do not switch to the plain `store == 0` form some callbacks use, because this change should not alter behaviour.

I also add a companion constant, `placeholderCode = 0`, as the default for the screen's click and mode codes. Whoever reads those codes probably needs checking to make sure they agree. A test should log in users with `store` of 0, a non-zero value and null, and confirm that `isCompany` is true only for 0.